When the server error screen gives up and closes, it opens HomeActivity, which is no longer the app's home screen. Users should land on the current tabbed home screen instead. The screen also needs to compile against PriceFormatter's current package, formatting.

In ServerErrorActivity, a Handler on the main looper runs after a delay. It hides the progress bar, builds an Intent to HomeActivity, and starts it and finishes only if the activity is not already finishing. The app now uses QatarAuctionHomeTabActivityNew as its home screen. When the Remote Config "app_status" reports 0, that screen starts ServerErrorActivity and finishes itself. So the way out of the error screen has to go back to QatarAuctionHomeTabActivityNew. Going to HomeActivity would leave the user on the wrong home. The fix is to change the Intent target. The isFinishing guard stays so a closing activity does not launch anything.

PriceFormatter is moving into the formatting package, and other files switch to that import as well. This file imports it from common, so it needs the same change. Other users of the old package probably still need checking. A test should confirm that after the delay the started activity is QatarAuctionHomeTabActivityNew and that nothing starts once the activity is finishing.